In the router update test, the RmdSecurityRouterVo being built is held in a variable called `zone`. That name makes it read like a security-zone test, probably left over from similar zone code, when it actually fills in a static route: virtual router, next hop, netmask, preference and weight. I want the variable named for what it is, so the test makes sense to anyone reading or extending it. The test should build the same object and send the same SECURITY_ROUTER_UPDATE request as it does now.

In updateTest, a RmdSecurityRouterVo is built with the trust-vr virtual router, a manage IP, and a next hop. It then gets a set of current and underscore-prefixed fields: nexthop type, route type, netmask, preference, weight, destination and if_gate. The object goes as the only argument to a BaseGenericRequest for SECURITY_HILLSTONE_ROUTER and SECURITY_ROUTER_UPDATE. The local is named `zone`, which contradicts both its type and the comment above the request, which already calls it "the route object built above." This is purely a naming problem. Nothing about the behavior is wrong.

I'm renaming the local to `route` rather than something longer like `routerVo`. It matches the existing comment and keeps the long run of setter calls easy to scan. Every call on the object has to change with it, and so does the Object[] passed to BaseGenericRequest. If that one is missed, the code won't compile, because `zone` would no longer exist. Since the variable is local to updateTest, nothing outside the method depends on the name. The other test methods in this class may have their own `zone` locals. Those are separate variables, and whether they need renaming still needs a look, but this change leaves them alone.

The setter arguments, the Class[] signature, the request names and the response handling all stay exactly as they are. The test should behave the same way: it sends an identical RmdSecurityRouterVo through inter.execute and prints body.isSuccess(). There's no new behavior to pin down. The check is that it compiles and the request payload doesn't change.